MyChartActivity and several sibling screens extend an unclear base class `h` and register back handling through the opaque `m().a(...)` call. They should build on the standard AppCompat activity and its back-press dispatcher. Readers could then see what the code does, and the screens would follow normal AndroidX behaviour.

Today MyChartActivity extends `h`, imported from `f`. Both onCreate and backPress call `this.m().a(this, backPressCallback)` with the callback created at construction. What `h` and `m().a` mean is unclear from the names. From the shape of the call (owner plus callback), it is probably registering an OnBackPressedCallback on the activity's dispatcher. I want to state that intent directly, so I switch the superclass to AppCompatActivity and call getOnBackPressedDispatcher().addCallback(this, callback). Keeping `h` behind a better name would leave the indirection in place.

The same pattern runs through the other activities (CompatibilityDetail, MyWealth, MyHealth, MyCareer, TarotDetail, and MyLoveLife with its `BaseActivity` superclass and `backDispatcher()` helper), so all of them move together. I still need to check that `h` adds no behaviour these screens rely on before I drop it. One edge case is that backPress re-adds the same callback each time it runs. That stays as it is. A test should confirm that pressing back runs the callback, and that lifecycle ownership removes it when the activity is destroyed.